Across the screens, view models are fetched through a class named `ConnectionRecord` from `app.data`. That name gives no hint that it supplies view models scoped to the activity. Lookups should use the standard AndroidX view-model mechanism, so the code reads clearly and is easier to maintain.

In `SchedulesLineAction.invoke`, case 0 builds a `ConnectionRecord` from the activity and its `getViewModelFactory()`, then calls `.get(ScheduleBaseViewModel.class)`. That is the shape of `ViewModelProvider(owner, factory).get(...)`, so `ConnectionRecord` probably does the same job under a misleading name. I will switch to `androidx.lifecycle.ViewModelProvider` with the same arguments and keep the cast. The other cases (`perform()`, returning `Unit.INSTANCE`) are untouched. I prefer this over giving `ConnectionRecord` a better name, because the library class already exists and other developers know it.

The same pattern appears in many lambdas, including the subscription, notification, CICO, payment and profile screens, so each import and call site has to change together. Some of those files are not covered here and still need a look. Once no callers remain, `ConnectionRecord` might be removable, but I still need to check whether anything else depends on it. A test should confirm that case 0 returns the same activity-scoped `ScheduleBaseViewModel` instance on repeated calls.